In SocketAdapter, the outgoing write methods (both write overloads and writeBigData) store the bytes they send in a local named "response". That reads as if the data were coming back from the device, which misleads anyone reading or changing the send path. The local should be named for what it is: outgoing data. Behaviour must not change.

Today each write method builds a byte array and passes it to outputStream. For the String overloads, write and writeBigData, the array is command plus terminator via getBytes(). For the ByteBuffer overload it is pBuffer.array(), written from offset 0 for (int)length bytes. In all three the local is called response. That is the wrong direction: this data is outgoing, and the read side of the class presumably deals with real responses. I'll rename the local to request in all three methods so the send path reads correctly next to the read logic.

This is a rename of a method-local variable only. Encoding, the terminator, the offset and the length cast all stay exactly as they are, and no signatures change, so nothing outside the class needs updating. There is no new behaviour to test. Existing tests that check the bytes written to the socket should pass unchanged, which confirms the rename is purely cosmetic.